The form screen does not properly observe its view model's LiveData. The view model's summary, profile, document, passport, personal, employment and auth properties are holders whose current value is the LiveData, not the LiveData itself. A summary update should close the end drawer, and the other streams should stay observed for as long as the activity is alive. Today neither works as intended.

In onCreate, Form_11_Activity calls observe(this) directly on viewModel.summaryLiveData, expecting a summary update to close the end drawer with closeDrawer(GravityCompat.END). It calls observe the same way on profileLiveData, documentLiveData, passportLiveData, personalLiveData, employmentLiveData and authLiveData, using empty observers that only keep those streams active. These properties are holders that expose the real LiveData through .value, most likely lazy wrappers. So observe is being called on the wrong object and never reaches the LiveData the response listeners post to. I will read .value on each property, cast it to LiveData<Any?>, and attach the observer there. That needs an import of androidx.lifecycle.LiveData. The observer bodies stay the same.

Reading .value creates the LiveData if it does not exist yet. That is acceptable in onCreate, but the cast is unchecked. If a holder ever returned null, the cast would throw instead of failing quietly, so the view model's initializers still need a look to confirm they always produce a LiveData. Other view models with the same lazy pattern probably need the same kind of unwrapping where their screens observe them. A test should post a value to the summary LiveData and check that the end drawer closes. It should also check that each of the other six LiveData has an active observer while the activity is started.